In the cat/dog language home fragment, the pet selection state is set with bare 0 and 1 in several places. Other parts of the same fragment, such as picking a random voice, compare that state against the named dog and cat type constants. That makes the code hard to read, and it breaks silently if the constants and the literals ever drift apart. Every place that sets the current pet should use the same named values the rest of the fragment checks against. The oddly doubled name of the playback method should also be cleaned up.

The fragment keeps the current pet in the int field SayAnimal. It starts at 0. The handler sets it to 0 on a TYPE_DOG message and to 1 on a TYPE_CAT message. initView sets it to 1 before queuing TYPE_CAT, and the ivCat and ivDog click listeners set it to 1 and 0 before queuing their messages. On the reading side, getSayVoice already branches on SayAnimal == TYPE_DOG. So the writes speak in literals and the reads speak in constants. The two agree only if TYPE_DOG happens to equal 0 and TYPE_CAT happens to equal 1. The comment above the field says 1 is cat and 0 is dog.

That hidden coupling is the real problem. I should check the actual values of TYPE_DOG and TYPE_CAT. If they are not 0 and 1, getSayVoice's dog branch never matches a literal 0, and the dog voice would never be chosen. getSayText probably has a similar check and also needs a look. Either way, the code should not depend on a coincidence between message codes and literals.

I'll assign TYPE_DOG and TYPE_CAT everywhere SayAnimal is written: the field initialiser, both handler branches, the early assignment in initView, and both click listeners. Then writes and reads use one vocabulary, and whatever values the constants hold, the comparisons stay consistent. I could introduce a separate pair of pet constants, or an enum, so the pet type is decoupled from the handler message codes. That is a larger change, though. The fragment already treats TYPE_DOG as a pet value in getSayVoice, so reusing those constants matches the existing convention without widening the change.

The edge I must check is chatAdapter.setPetType(SayAnimal). The adapter now receives whatever TYPE_DOG or TYPE_CAT equal instead of 0 or 1. If the adapter compares against its own literals, and the constants differ from 0 and 1, its rendering would change. So I need to look at how setPetType interprets its argument before relying on this. The "1猫 0狗" comment above the field stays as it is, and it is only accurate if the constants match it, so that is worth confirming too. The ordering quirks stay untouched. The early assignment in initView still exists so getSayText and getSayVoice see the new pet before the queued message runs, and the handler still touches chatAdapter only after initChatAdapter has run.

Separately, playPlay is an awkward name for the method that stops any existing MediaPlayer and creates a new one from a recorder. I'll rename it to play. Its only caller appears to be the itemClick handler set up in initChatAdapter, and it is private, so nothing outside the fragment can depend on it. Two comments refer to it by name: the one in getSayVoice about the resource id being passed to MediaPlayer.create, and the stopPlay doc saying later calls do nothing until it runs again. Both need the new name so they don't point at a method that no longer exists.

A test should pin down that tapping ivDog leaves SayAnimal equal to TYPE_DOG, so getSayVoice returns an entry from HomeSayText.mDogVoice. It should also check that tapping ivCat, or the initial state after initView, yields TYPE_CAT and a non-dog voice. It should assert that the adapter receives the matching pet type after the queued messages run. Tapping a chat item should still start playback through the renamed method, releasing any previous player first.